The winning-records screen tests only cover a fresh load of the list. They miss two things a user does. First, they pull up past the last record, which brings back an empty page and the "暂无数据" toast. The rows already shown must survive that. Second, they go back to the same, still-open winning-records screen after confirming an address and receipt. That screen should then show the confirmed row as "待发货" with the new address, without being reopened. Both flows should be covered so that paging or a stale list on return cannot break silently.

Today both winning-record tests open WinningRecordActivity with the shared start helper and wait for a row. The yogurt-maker test goes on to pick an address and confirm receipt. It then checks the result only by starting a brand-new WinningRecordActivity. No test pages the list. No test looks at the original screen after the user comes back to it. A list that gets cleared by an empty second page, or that keeps showing "请填写收货地址" after returning, would pass.

For paging I want a small static helper next to text(). It pulls up on the PullToRefreshListView that wraps the ListView, using BrowseBase.pull with true for the bottom pull. It waits for the "暂无数据" toast and then calls setSelection(0), so later row lookups start from the top. I call waitRow once before pulling. That way the first page has certainly arrived and the pull asks for the second page rather than racing the first load. I then call waitRow again after the pull, and the existing assertions run on that second lookup. So the rows are checked after an empty extra page, not only on the first load.

For the return path, the start helper gives back only the activity, and I need its lifecycle. In the yogurt test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the address screen finishes, I call pause().resume() on it to mimic coming back to the list. Then I wait on the same list for a row containing "待发货" and assert it shows "李四  13700000000\n北京海淀区中关村大街1号". I match on "待发货" rather than the product name. The name is already on the row before the update, so a match on it could read the row before the refresh lands. Whether the activity reloads on resume is exactly what this asserts. If it fails, the activity code probably needs a look, not the test. I keep the final check on a freshly started activity as well, since that covers the server-side state on its own.

The first test, for the 五常 row, gets only the pull-up treatment. Its address and button assertions stay the same. The new imports are Robolectric and ActivityController. pullUp depends on BrowseBase.pull being reachable from this package and on awaitToast, which the test already uses.